The argument-binding code in ServiceResponseWorker is hard to read. The local variable holding a header annotation's value is called "value", even though it is a header name and not a header value. The engine-property branch uses terse names that say nothing about their contents. There is also an unused local, a pair of redundant parentheses, and a stray trailing comment. I want this section cleaned up so each name says what it holds. Behaviour must stay exactly the same, because handler methods depend on how their parameters are bound.

When `info.method` is set, this part of ServiceResponseWorker goes through the method's parameter annotations and fills `arguments[i]` according to each annotation. For `ServiceRequestHeaders` and `ServiceResponseHeaders`, it trims the annotation's `value()` and stores it in a local called `value`. An empty result passes the whole headers object. Otherwise it passes `headers.getHeaders(value)` when the headers are not null. The single-header annotations do much the same with `getHeader(value)`, either as a String or after `JSON.fromJson`. `ServiceEngineProperty` reads `engine.getProperty(pk)` into `obj`, then passes it through, renders it with `JSON.toJson`, or converts it with `JSON.convertTo`, depending on the parameter type.

The trouble is the names, not the logic. A line like `headers.getHeader(value)` reads as if a value were being used as a key, and someone skimming it could easily think the wrong thing is being looked up. `pk` and `obj` force the reader back to the annotation to learn what they are. Near the top, `Method selectedMethod = info.method` is assigned and never read in the lines I am touching. I need to check the rest of that `if (info.method != null)` block to confirm nothing later refers to it before I drop it. The condition testing for the two headers annotations has an extra set of parentheses around it, and the message branch ends its condition with a `// Message` comment that only repeats the annotation names.

I'll rename the header locals to `name` in all four header branches, both request and response, singular and plural, so they are consistent. In the engine-property branch I'll use `propertyName` and `property`. I considered a bigger restructuring, such as pulling each annotation branch into its own helper or replacing the instanceof chain. That would be clearer in the long run, but it would mix a behaviour-sensitive restructuring into what should be a purely cosmetic change. I'd rather keep this limited to local renames and trimming, so it can be checked by reading alone.

The edge cases all need to come out identical. A blank name after trimming still passes the whole headers object, and that object may still be null. In the plural branches the empty case still calls `service.getRequestHeaders()` or `service.getResponseHeaders()` directly rather than the cached `headers`, and I'm leaving that alone. A null headers object still leaves the argument unset. A null engine property still leaves it unset. A property that is already assignable to the parameter type is still passed through unchanged. The assignment inside the `if` condition for the property stays as it is, with only the variable renamed.

Nothing outside this method should need to change, because every renamed identifier is a local. The one thing to confirm is that `selectedMethod` is not read further down in the same block. If it is, those uses switch to `info.method`, which holds the same reference.

Since behaviour should not move, the existing tests of parameter binding ought to pass without edits. If coverage is thin, a test should cover each kind of binding. A headers annotation with a blank name should yield the full headers object. A named headers annotation should yield `getHeaders` for that name. A single-header annotation should give a String both raw and JSON-decoded into another type. An engine property should be passed through when its type already fits, rendered as JSON text for a String parameter, and converted otherwise. A missing property or missing headers should leave the argument null.